Layout callbacks and their casts still type positions as `u2.v_2`, a name that says nothing about what it holds. Wherever layout coordinates are passed, they should use Compose's `LayoutCoordinates` type, so that the code can be read and type-checked against the real Compose API.

In `PhoneNumberResultCallback`, the branch that is neither 0 nor 1 casts `p1` to `v_2`. It then reads a parent through `c0()`, calls `K(coords, 0L)`, takes the low 32 bits as a Float and stores the result in `SwipeAnchorState.anchors` under the `NaviStackSpec` key. The object being cast really is layout coordinates. The callback classes in the other files and the `toAndroidRect` extension use the same opaque name. I am moving all of them to `androidx.compose.ui.layout.LayoutCoordinates` together. If only some of them move, the casts and the `Function1` signatures would stop agreeing, and the extension receiver would no longer match its callers.

I am changing only the import and the cast, so the bit extraction and the zero fallback when there is no parent stay the same. The member calls `c0()` and `K` remain as they are. I still need to check that they resolve on the new type, and that no other files still refer to `v_2`. A test should pin down the anchor value: with no parent it should be 0.0f, and with a parent it should be the low 32 bits of the parent's result read as a Float.